When a task in an entry module fails without a known cause, the module runner is never told. Cleanup runs and an exception is thrown, but the module neither fails nor moves on, so it probably stalls. Unknown-cause failures should abort or continue the module just as known-cause failures do, and still surface the exception to the caller.

In `taskFailed`, the known-cause path lets `abortEntry` decide between failing the module and continuing, and cleanup happens after that decision. The unknown-cause `else` branch only calls `task.cleanup()` and then throws a RuntimeException naming the task's URL. It ignores `abortEntry` entirely, so `moduleRunner` never hears about the failure and no next task is scheduled. Whatever waits on the module probably hangs. I'll make that branch follow the same decision: call `moduleRunner.moduleFailed(this)` when `abortEntry` is true, otherwise `runNextTask()`. Then I'll still throw, so callers keep seeing the unknown-cause error.

I'll keep cleanup first in this branch rather than copying the known-cause ordering. That way the failed task has released its state before a next task can start. The Javadoc has to change, since it currently says the runner is never notified. One thing to check is that `runNextTask()` may run the next task synchronously. In that case the throw happens only after that work returns, and any exception from it would take the place of this one. Tests should pin down four things: cleanup runs before the notification, `abortEntry` true calls `moduleFailed` exactly once, false calls `runNextTask`, and the exception still propagates in both cases.